The generated implementation of the statistics database does not line up with what it extends. Its DAO accessor is marked as an override but carries a name that the abstract database probably no longer declares. Two open-helper callbacks also narrow the access of methods they override. As a result the class likely fails to compile, which blocks building and opening the statistics log store. It should compile cleanly and still return one shared DAO.

Right now StatisticsDatabase_Impl exposes getStatisticsLogDao with @Override. That annotation only holds if StatisticsDatabase declares a method with exactly that name. The abstract class probably declares statisticsLogDao() instead, so the override target is missing. The anonymous RoomOpenHelper delegate also declares onCreate and onValidateSchema as protected. In the Room version in use these are probably public on the delegate, and Java rejects an override that weakens access. I'll rename the accessor to statisticsLogDao and make both callbacks public. I won't add a bridging getter under the old name, because then two entry points would share one lazily built DAO for no benefit. The method body stays the same: double-checked locking on the volatile statisticsLogDao field, so at most one DAO exists per database. The field and the method now share a name, which Java allows. I'll update the field comment that mentions the old accessor name.

Any caller still using getStatisticsLogDao has to switch to the new name, and I still need to search the project for them. The onPostMigrate callback is already public and needs no change. Other delegate methods I haven't checked may still be protected, so I'll look at those too. A test should confirm that the module compiles. It should also check that two calls to statisticsLogDao() on the same database return the identical instance, and that opening a fresh database runs onCreate and passes onValidateSchema without a schema mismatch.